Runtime permission checks across the app compare the result of checkSelfPermission against a bare 0. Several places carry comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should state their intent directly, so readers don't need the comments. The behaviour must stay exactly the same for READ_CONTACTS, RECORD_AUDIO, READ_PHONE_STATE and POST_NOTIFICATIONS.

In ContactNames, both contact lookups gate on checkSelfPermission("android.permission.READ_CONTACTS"). The cached-name path tests == 0, and the boolean lookup returns false early on != 0. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. Elsewhere in the app the same knowledge is carried by comments such as "0 is PERMISSION_GRANTED." The fix is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. I could wrap this in a helper like an isGranted method, but the call sites are simple and a named constant already says everything. The comments that only decoded the 0 can then go.

The same swap is needed everywhere the pattern appears. That covers MainActivity.requestRuntimePermissions, which keeps its SDK_INT >= 33 guard for POST_NOTIFICATIONS, and UiTask, ThreadActionTask2, CombinedChatActivity.isRunning, LongClickHandler, ThreadClickListener and SoundPairingClickListener. Since the constant's value is 0, nothing should change at runtime. A test would pin down that lookups are skipped, and the formatted number is cached, when READ_CONTACTS is denied, and that the lookup runs when it is granted.